When the model-price screen is opened for a particular car model, the list still shows every model in the series rather than narrowing to the chosen one. Separately, price adjustments save with malformed parameter names that carry a stray trailing colon, so the backend likely ignores the modify type. Both should behave correctly.

The list request in CarModelPricePresenter currently sends seriesid, type and status, but nothing about the model. So even when the view knows which model the user picked, the backend returns the whole series. I want to send the model id too, read from mView.getCurrentModelId(). I'll add it only when that id is non-empty, so the plain series browse keeps its current request. The backend key is "modeid", without the "l". The spelling is unclear, and I should confirm it against the API rather than "fix" it. The paging math stays as it is.

In the save path, the keys "modify_type:" and "modify_bottom_type:" have a trailing colon. The server will probably never match them, so the modify direction gets dropped. HomePriceManagePresenter builds the same keys the same way and needs the same fix. A test should check the request carries the model id only when one is set, and that the cleaned-up keys arrive on save.